Several things go wrong when loading Xstream content. Live-channel loading posts more progress updates than it should whenever the stream count does not divide evenly, so the progress bar overshoots. EPG results reach the listener on a background thread and fail if no listener is set. Series covers holding several URLs on separate lines are never split, so a broken URL is used. Episodes are paired with seasons by map order, so they can land under the wrong season. Each should behave correctly.

In the live stream loop, a progress event is posted whenever `channels.size() % progressInterval == 0`. The interval is probably the list size divided by ten. When the size does not divide evenly, the remainder adds extra multiples, and each one posts another `postLiveProgress(2, TOTAL_STEPS, incrementProgress())`. I keep the existing zero guard and also require `channels.size() <= progressInterval * 10`, which caps the posts at ten. I don't change how the interval is worked out. A test with a list of, say, nineteen streams should see exactly ten progress posts.

The EPG path calls `listener.onEpgLoaded( fitList )` straight from the network callback. The listener probably touches UI and expects the main thread, and it may be null. I null-check it and post the call through `mainHandler`. I still need to confirm that this handler exists in the class and is bound to the main looper, and that `fitList` is effectively final so the Runnable can capture it. The cover handling checks for the literal text "/r/n", which is not a line break, so multi-line `coverBig` values are never split. I test for "\n" and split on `\r?\n`, so both LF and CRLF values give a clean first URL.

For series, the code walks `episodesInfoMap.values()` and pairs each list with `seasons.get(index)`. That relies on the map's iteration order matching the season list, and lists beyond the season count are dropped. Instead I iterate `seasons` and look up each list with `episodesInfoMap.get( season.getSeasonNumber() )`, skipping null seasons and seasons with no list. I must check that the map's key type matches what `getSeasonNumber()` returns; if they differ, for example String keys against an int, every lookup would miss. `index` is probably still used further down, so I keep its declaration. A test should feed a map whose order differs from the season order and check that episodes land under the right season.